When a phrase is already in a playlist, the add-to-playlist icon is tinted with a color that does not match the color the same playlist shows in the segment list and the picker rows. The checked tint should use the playlist's own color everywhere, so users can recognize their playlists at a glance.

When `checked` is true, the tint in `AddToPlaylistLambda` comes from `PlaylistDialogs.pickColor` applied to the `colorKey` of the selection that `l5.l_2.l0` returns from `this.selections`, which is probably the first one. When it is false, the themed value `s` is used. `SegmentListContent` derives its color from `expressionSelection.id`, so the two screens key the color on different fields and can disagree for the same playlist. The fix is to take the color from the playlist id through the same `PlaylistDialogs` helper that the list uses, rather than keeping a separate `colorKey` path.

The unchecked branch and the `Z0_2.a` icon call stay as they are. The helper's name changes along with it, so every remaining `pickColor` caller needs updating. If `checked` is true while `selections` is empty, `l0` may throw; I should check that this case cannot happen. A test should confirm that the checked tint equals the color the segment list row shows for the same playlist id.